The starter activity has piled up compiler warnings and dead code that make it harder to read and maintain. There is an unused native ad listener with its import, redundant `!!` on the backup-mode check, throwaway temporaries, a needless `toString()` on a string resource, stray parentheses, and a helper that assigns a variable twice before returning it. I want this cleaned up so the file compiles without those warnings. Ad loading, clipboard setup and sharing should behave as before, except that a missing backup-mode setting should quietly skip the backup ad networks rather than crash the screen.

The activity works, but the IDE flags a string of redundancies, and they hide the parts that matter. In `loadNativeAd` a full `NativeAdListener` object is built with five overrides. Only `onAdLoaded` does anything: it checks that the callback is for the ad held in `fanNativeAd` and then calls `inflateAd`. As far as I can tell the object is never handed to the load config, so none of its methods ever run. Before I delete it, I need to confirm that the builder chain after `buildLoadAdConfig()` does not reference `nativeAdListener`. If it does, removing the val breaks the build. If it doesn't, the listener and its `com.facebook.ads.NativeAdListener` import can both go, and native ad behaviour stays exactly as it is now.

The backup-mode checks in both branches use `Pengaturan.BACKUP_MODE!!.equals("1")`. The comment above the first one even says a null value throws at the `!!`. Kotlin's `equals` on a nullable `String` is null-safe, so dropping the `!!` is enough. A null now compares false and the backup block is skipped, which fits the comment's rule that backups run only when the value is exactly "1". If `BACKUP_MODE` is declared non-null, the `!!` was only a warning and nothing changes. If it is nullable, the one real behaviour change is that a null setting no longer crashes the activity. I'll cut the comment's second sentence so it doesn't describe a throw that can't happen any more. I'm not using `== "1"` because `equals` already keeps the call shape the rest of the code uses.

The other edits are pure tidying with no change in meaning. In `onResume` and `initViews`, the clipboard service is fetched into a temporary named `sdk` and then cast. I'll cast it directly into `clipBoard`. `Native()` builds a `FacebookExtras` into `preferences` only to call `build()` on it, so that collapses into one expression. The share text calls `toString()` on the result of `getString`, which is already a `String`. The restart intent wraps `this` in useless parentheses. `getAdId` sets `idString` to "" and then overwrites it with `Pengaturan.HUAWAI_NATIVE`, so it can just return that value. `interpangle` copies `Pengaturan.PANGLE_INTER` into a `var` that is never reassigned and passes it straight to `setCodeId`, so it can be inlined.

I'm deliberately leaving the surrounding `!!` on `activity` and `fanNativeAd` alone, and the structure of the `when` branches too. Changing them would touch real behaviour, and that is outside this cleanup. The same goes for the deprecated `conf.locale` and `updateConfiguration` in the locale refresh. Replacing those is a separate decision.

Edge cases I still need to think through mostly involve the backup flag. If the value is "1", the PANGLE branch (and any other backup branch) is set up as before. Any other value skips it, as before. Null used to be a crash and is now a skip. The clipboard cast still fails loudly if the service isn't a `ClipboardManager`, which is the same as the current two-step version.

A test should pin down the backup flag, because that is the only behavioural difference. Starting the activity with `BACKUP_MODE` set to "1" should still initialise the selected backup network. Starting it with the flag set to null should open the screen without an exception and without any backup setup. Beyond that, I'd check that the FAN native ad still loads and shows the same way, that the share chooser text still starts with the share message, and that the Pangle interstitial still requests the configured ID. A clean compile with fewer warnings confirms the rest.